The device configuration screen no longer builds against the shared base activity and its support classes. The base activity's dialog helpers have been renamed and their parameters changed. The screen's click listeners and date callback now live as separate classes in the support package, and some of them are Java. Those classes need the screen's presenter, selected placement, loaded configuration, stored patch names and placement actions, but cannot reach them today. The screen should compile again and behave as before: errors close the loading indicator and show a message, and the placement rows ask for confirmation.

Every failure callback in ConfigureDeviceActivity follows the same steps. onDeviceError, onConfigurationError, onConnectionDropped, onResponseError, onTpNotConnected and onTpNotFound each call dismissLoadingDialog and then showMessageDialog with the named arguments activity, message and showRetryButton = true. onConfigurationLoaded and showResponseDialog also begin with dismissLoadingDialog. The base activity's helper is now called dismissDialog2, and showMessageDialog now takes context, message and isCancellable. Because these calls use named arguments, they fail the moment the parameter names change, not only the function name.

I'm changing the calls and not adding a compatibility overload to the base class. DynamicCalibrationActivity is being moved to dismissDialog2 in the same way, and it passes the activity, the message and true to showMessageDialog by position. Following that keeps the two screens aligned. At each call I'll pass context = activity and isCancellable = true, so the third argument keeps the value true it had before. Whether that argument still means exactly what showRetryButton meant is worth a quick look in the base class, but I'm not changing the value. The name dismissDialog2 is unclear. I'm using it because it is the helper that exists now.

The listener classes are a separate problem. LateralPlacementClickListener is Java and calls ConfigureDeviceActivity.confirmPlacementFor(activity, 2). Other listeners probably need the presenter, selectedPlacement, deviceConfiguration and updatePlacementViews. Those are private or not visible from Java in a usable way. Making them public would widen the activity's surface. Making them internal would give Java callers awkward names. I'll add a companion object with @JvmStatic functions that take the activity and forward to the member. Java can then call them as plain statics, and the members keep their visibility. DynamicCalibrationActivity gets the same kind of companion in this change, so both screens use one pattern.

One of those accessors, getViewModel, builds a DeviceViewModel from userSecurePreferences.trackpatchOne and trackpatchTwo. According to its doc, the first is the femur patch name and the second is the tibia patch paired with it. Either preference may be null, so each falls back to an empty string. That keeps DeviceViewModel's String parameters non-null. It also means a listener can receive an empty name and has to cope with it. I need to import DeviceViewModel from app.support.

One import needs care. The screen refers to PlacementChangeConfirmListener, but the support class now has the name ConfigureDeviceClickListener2. Importing it under an alias keeps every use site in the activity unchanged. Renaming those uses would touch more code for no behavioural gain. It is unclear why the class carries that name. I'll still check that the alias does not clash with the plain ConfigureDeviceClickListener import next to it. The remaining imports, including the other listeners and DatePickerCallback, stay the same. DatePickerCallback writes activity.activationDate through synthetic views, so that field has to remain reachable from the support package.

A test should check three things. First, each error callback dismisses the loading dialog before showing a message with the expected text: the connection dropped, TP not connected and TP not found strings, or the raw response or message. Second, a click on the lateral placement row asks for confirmation of placement 2 and not 1. Third, getViewModel returns empty strings when the stored patch names are null and returns the stored values otherwise. onConfigurationLoaded should still fill in the surgery and expiration dates through DateFormatUtils after the dialog closes.